The right-click-in-air procedure for the elemental staff builds each potion effect with literal durations and amplifiers wrapped in redundant casts, such as (int) (600) and (int) (1). The same pattern repeats across the other effect procedures. The casts do nothing, because the values are already int literals, and they make the lists of ten effects harder to scan. They also make it harder to compare durations and levels against the comments above them. I want these calls to read as plain integer arguments. Every effect, duration and amplifier must stay exactly as it is in game.

Right now the procedure pulls the entity out of the dependencies map. Then it runs ten separate instanceof EntityLivingBase checks, and each one calls func_70690_d with a new PotionEffect. The first six effects use a duration of 600 and amplifier 1. The next three use 800 and 1. The last one, field_180152_w, uses 800 and amplifier 2. Every one of these numbers is written as (int) (N), so the reader has to strip away parentheses and casts to find the value. The comments describe the numbers in plain terms, for example that 600 ticks is 30 seconds and amplifier 1 is level II. The code should read just as directly.

The cause is that a cast gets applied to a value that is already an int literal. The cast is a no-op, so the compiled behaviour is identical whether it is there or not. Removing it is purely about readability.

I am keeping the change to exactly that. The ten near-identical blocks invite a bigger refactor: one instanceof check, a loop over a table of (effect, duration, amplifier), or a shared helper. Those would change how the procedure is built, though. Sibling procedures such as the Tier 1 and Tier 2 staff handlers and mcreator_allEffects also need the same cleanup, and a structural rewrite across all of them is a larger, riskier step than the problem calls for. I also leave the odd indentation and the repeated instanceof checks alone, so that each effect line differs only in its arguments.

The main edge case is transcription. Each literal has to come through unchanged, especially where an amplifier differs from its neighbours. Here that is the final 800/2 entry. In the sibling files it is the 1000/1 entry in Tier 2, the 1-tick amplifier-2 effect in Tier 1, and the 160/9 entry in mcreator_allEffects. The other files with the same pattern get the same treatment so the codebase stays consistent. Any remaining procedures that use it probably need a look as well.

Since behaviour should not change, a useful test invokes the procedure with a living entity. It should then assert that each expected potion is active with the same duration and amplifier as before: 600 or 800 ticks and amplifier 1, except 2 on the last effect. A second case should pass a non-living entity and confirm that nothing is applied and nothing throws.